The core experience screen does not build against its view model. The Java fragment and its helper classes read and write the view model's state directly as fields. They use names it does not have, and they call static helpers it does not offer. Several members are also loosely typed: the media callback, the emoji map and the groups preview list. As a result the Java side cannot use them without casts. Separately, applying season media never updates the pager's header (week, part, title, length) for the selected item. The view model should expose what those callers need, with real types, and keep the header in sync.

CoreXViewModel holds the screen's state as Kotlin properties: LiveData for the upload, media and groups load status, the bottom sheet, the selected index, profile photo, messages, users, the emoji map and the page bounds, plus plain vars for the callbacks and the current video. Java reaches these only through generated getters and setters. The fragment and its Java helpers instead expect fields, under their own names. Some properties are typed so loosely that Java callers would need casts: mediaCallback is a bare Function2, userList is a Map of wildcards, and groupsList holds GroupWithBadge even though the rooms section needs the messages too.

I want the Java side to compile against the view model as it is. I do not want to rewrite every Java caller around getters. So the members those callers touch become @JvmField: the user and emoji repositories, the three callbacks, bottomSheetState and the renamed groupsPreview. mediaCallback becomes a (String, Boolean) -> Unit, userList becomes Map<String, Emoji>, and groupsPreview holds GroupWithBadgeAndMessages. The field that held the video becomes currentVideo. The old videoType name stays as a Kotlin property that reads and writes it, so Kotlin call sites keep working. seasonId does the same over currentMediaId and returns an empty string instead of null.

For the names the fragment, observers and jobs use, I add @JvmField aliases that point at the same LiveData instances rather than copies. That way there is one source of truth, and an update through either name reaches every observer. The alternative, separate LiveData objects bridged with observers, would duplicate state and add ordering problems. A few names are genuinely new state: loginState and playerState, which start null; the stateHolder; an initialized flag so later starts only refresh the user; and pendingMedia for all private groups of the last load. runAction and handleSeasonMedia are thin forwards to loadProfile and applySeasonMedia. A companion with @JvmStatic setGroupsLoading and loadMediaAsync gives the Java helpers the static entry points they call. The fragment also has to name CoreXViewModel directly. A Kotlin typealias such as ChatViewModel does not exist for Java, so the Java imports must change with this.

For the header, applySeasonMedia now asks stateHolder to select the item at index from allMessages right after groupsWithMessages is set. It still runs on the main thread, as the existing comment requires. getOrNull keeps an out-of-range index or an empty list from throwing, and select ignores null. So a bad index simply leaves the previous header in place. The length in minutes is only computed for video media.

Declaration order needs care. stateHolder and the aliases are declared below applySeasonMedia. That is fine for a function called after construction, but anything run from an init block or an earlier initializer would see those fields null. I still need to check that nothing in construction calls applySeasonMedia or reads the aliases. Because the aliases share instances, mixing them up would silently wire the wrong state into a view. Each one deserves a careful second look against what its Java caller expects, especially the ones whose names do not obviously match their target.

Tests should pin down the following. After applySeasonMedia with a valid index, stateHolder.state carries the title, week, part and release time of that item. An out-of-range index leaves the state unchanged. Each alias is the identical object as its underlying LiveData. videoType and seasonId read and write through to currentVideo and currentMediaId, with seasonId returning an empty string when no id is set. The static companion helpers delegate to the instance methods.